Many fragments and activities still cast the result of findViewById to a concrete type, such as (ViewPager), (TabLayout) or (WebView). Since findViewById became generic, these casts are redundant: they add noise and trigger IDE/lint warnings. They should go across the app, with no change in behaviour.

In the About fragment's onCreateView, viewPager and tabLayout are assigned from view.findViewById with explicit (ViewPager) and (TabLayout) casts. With the generic signature, findViewById returns T inferred from the assignment target, so the casts do nothing beyond what inference already does. The same pattern appears in ConnectFragment, the WebView screens, NewsFragment, political_main and Indian_democracy. Some of those already mix cast and uncast calls, so dropping the casts everywhere makes the code consistent.

I simply delete the cast and leave the assignment. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup needs. If a field's declared type did not match the actual view, the mismatch stays a runtime ClassCastException, because the generic still casts at the assignment. Nothing new is introduced. A test only needs the fragments to inflate and find their views as before. A build with the existing layouts should be enough to confirm this.